When an export fails partway through, the "exporting" progress dialog stays on screen, because it is only dismissed after a successful write. The dialog should close whenever writing ends, whether it succeeds or fails, so users aren't left looking at a stuck progress indicator.

Right now exportToFile shows the progress dialog on source (cast to FragmentManager), stores it in dialog, calls writeExport(file), and only then calls dialog.dismiss(). Because nothing catches or guards the writeExport call, any failure in writeExport propagates straight out and skips the dismiss. The doc comment even says so: the dialog is not dismissed after a failure. That is the bug: the error surfaces to the caller while the dialog lingers.

I'll wrap the writeExport call in try/finally and dismiss in the finally block. I prefer that to catching ExportException, dismissing, and rethrowing, because finally also covers runtime exceptions and coroutine cancellation without changing what escapes to callers. The exception still propagates unchanged. I'll update the doc comment and the inline comment to match. A test should make writeExport throw and check that the dialog is dismissed and the exception still reaches the caller. It should also confirm that dismiss happens once on success.